The delivery list adapter gets its row container's event stream from an unclearly named static helper under an image-library package. It also cancels a row's pending handle through another static helper. Both should go through project-owned code, matching the other adapters, so that recycled rows still reliably drop stale work.

Right now, when a delivery row is bound, the adapter builds an i3.a stream from binding.container by calling com.bumptech.glide.c_2.a. It subscribes a d_2 wrapper around ImageCallback, using action 7, and keeps that wrapper on the holder as loadRequest. When a row is recycled and the handle is not yet disposed, it passes the handle to b5.a.a. Neither helper says what it does, and the same pair appears in CompanyAdapter, the search adapters and the calendar adapter, while the stream helper also appears in the fragments. I am moving all of them together so none keeps the old route. The stream should come from the app's own binding class wrapped around the container. Cancelling should call dispose() on the d_2 handle itself, because it already owns its state.

The existing !isDisposed guard stays, so a handle that is already finished is not disposed again. Whether loadRequest can be null at recycle time still needs a check. A test should show that an event from the container reaches ImageCallback for the bound delivery. It should also show that after recycling, the old handle reports disposed and the previous delivery's callback no longer fires.